The album and action classes are hard to read and maintain. They carry redundant casts, such as casting an activity to Context or casting null arguments. They have unused imports and vague parameter names like paramInt, param and paramView. The code should be cleaned up so it reads like ordinary hand-written Android code, and runtime behaviour must stay exactly the same.

In AlbumLayout, the constructor passes anActivity to AlbumImageAdapter with an explicit (Context) cast. Since AlbumActivity is an activity, that cast adds nothing. It also calls updateHeader with (String) null and (ArrayList) null, and the ArrayList import exists only for that cast. I can drop both casts and the import. One risk: if updateHeader is overloaded with another two-argument signature, bare nulls could become ambiguous. I still need to check the overloads on AlbumActivity before relying on plain nulls.

The same cleanup goes into the related classes. Parameters get meaningful names (position, convertView, parent, actionArgs, formItems, callback). Where a parameter now shares a field's name, the assignment uses this.field. In ActionLoadTask the onPostExecute local cast to FormPage is never read, and the cast on loadApiForm's result is redundant, so both can go. Nothing changes semantically, so the goal of a test is to compile cleanly, open an album, and confirm the caption shows 1/N and updates on selection as before.